The edition reminder receiver uses misleading names. In onReceive, the found Edition2 is held in a variable called `event`, even though this class deals with both events and editions. In findEdition, the parameter is called `identity` and the EventFetcher is held in `eventDatabase`. A reader can easily mix up the event and edition ids. The names should say what each thing is, and behaviour should stay exactly the same.

At present onReceive parses the intent data into `editionId` and passes it to findEdition. It stores the result in a local named `event`, then uses `event.getTitle()` and `event.getDate()` to build the notification. findEdition reads the stored event id from PrefsHelper, builds an EventFetcher called `eventDatabase`, and walks `loadEvent(eventId).getEditions()`. It compares each edition's id to a parameter called `identity`. These names invite confusion. An Edition2 is called an event in a class that also handles a real event id. A fetcher is called a database. The edition id has a different name at the caller and at the callee.

I will rename `event` to `edition`, `identity` to `editionId`, and `eventDatabase` to `eventFetcher`. Each name then matches its type or role, and the id keeps one name along its whole path. I am renaming only and not reshaping anything. The null check, the PrefsHelper.setEdition call and the loop stay the same.

The parameter rename does not affect callers. There is one catch: inside findEdition, the loop variable `edition` must not clash with anything. It doesn't, because the new `edition` local lives in onReceive. Since behaviour is unchanged, no new test is needed beyond the existing ones, if any, still passing.